The generated JSON adapters for our store, menu and merchant DTOs, including the one for RetrieveStoreResDto.Info, are written against a set of loosely named local types rather than the Moshi library. They cannot be constructed from a real Moshi instance or registered alongside our other adapters. Helper names are also inconsistent from one adapter to the next. I want each adapter to build from a Moshi instance and compile cleanly against Moshi's real reader, writer and adapter API, with unchanged JSON behaviour: "stores" stays required and non-null, and "totalCount" stays optional.

Today RetrieveStoreResDto_InfoJsonAdapter extends a JsonAdapter from the unnamed package. Its constructor takes an EntryRegistry. It builds its key table with JsonReaderOptions, its list type with GenericTypes.newParameterizedType returning a ParameterizedTypeImpl2, and passes Annotations.NONE when asking for the "stores" and "totalCount" adapters. toString goes through ErrorMapper.withCapacity, and a null value in toJson goes through ValueDispatcher.throwNullPointer. None of these are Moshi types, so a Moshi instance can't hand this adapter to its factory or call it. The sibling adapters drift too: the menu adapter uses Annotations.EMPTY and ValueDispatcher.failNull, and the merchant adapter uses ErrorMapper.buildString. It's unclear what distinguishes these variants, and that is itself the problem.

The fix is to move the JSON-facing surface onto Moshi proper. JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonReader.Options and java.lang.reflect.ParameterizedType become the real types. Util.NO_ANNOTATIONS from com.squareup.moshi.internal replaces the Annotations constants. I could keep the local types and write thin bridges from Moshi into them, but that leaves two parallel APIs and the naming drift in place. Importing Moshi directly makes the adapters look like every other generated Moshi adapter.

For the two non-Moshi helpers, I'll settle on one name each across all the adapters. String building for toString becomes StringUtils2.buildString, which keeps the 46 capacity argument and the literal. Null reporting in this file becomes ErrorReporter.throwNullPointer with the same message. Because Moshi's JsonReader and JsonWriter throw the checked IOException, fromJson and toJson now have to declare throws java.io.IOException, matching Moshi's abstract signatures.

A few details could break silently. The options order must stay "stores" then "totalCount", because the index checks in fromJson depend on it. The "totalCount" adapter must still be requested for the boxed Integer.class, so absent or null stays legal. The fromJson body outside what I'm editing probably calls Util helpers for missing or unexpected-null properties. Those calls now resolve against Moshi's internal Util, so I need to check that the names and arguments line up. The same sweep is needed in the other adapters: RemoveStoreReqDtoJsonAdapter, the menu adapter and the merchant adapter. I also need to check wherever these adapters are constructed or registered, so callers pass a Moshi instance instead of an EntryRegistry.

A test should build a Moshi instance and construct the adapter from it. It should round-trip an Info with a populated "stores" list and decode each element as Store. It should also cover these cases:
- "totalCount" absent and explicitly null both decode to null.
- A missing or null "stores" fails.
- toJson on null throws a NullPointerException carrying the "value_ was null!" message.
- toString returns "GeneratedJsonAdapter(RetrieveStoreResDto.Info)".